The data-binding implementation classes register their id'd views through `R.ViewIds.…`, but view ids live in the standard `R.id` resource class. These bindings should resolve the real view ids, so the layouts compile and each view maps to its intended binding slot.

In this binding class the static initializer fills `sViewsWithIds` with `tvFinishTips`, `tvFinishTips2` and `tvNext` in slots 10 to 12. Slots 0 to 9 are the tagged views. The keys come from `R.ViewIds`, which is not where Android puts view ids. The `<id>` resources in layouts are generated under `R.id`, so these references should point there. Creating a `ViewIds` holder or an alias class is possible, but it would keep a nonstandard name and could drift from the generated resources. Pointing straight at `R.id` is the simpler and more correct choice.

The slot numbers must stay exactly as they are, because the constructor casts the bindings array by index. Only the key source changes. The same `R.ViewIds` pattern appears across many other binding impls, such as the push-notify, account-appeal, register and avatar-box layouts, so I'll fix all of them together. A check should confirm that each id'd view resolves to the expected non-null field after inflation.